When marking mails on the IMAP server, the local "changed" markers get cleared for every message whose update was attempted, including ones whose update failed. A failed flag change therefore looks synced locally and is never retried. Markers should be cleared only for messages whose update really succeeded, so that failed changes stay pending and go through on a later sync.

Today ImapMarkMailsCommandGroup adds each ImapMarkMailsCommand's id to messageIds before it looks at the result. So the clear step, run by addClearFlagsCommand either after the last command or when the group stops early on a bad status, wipes markers for messages the server never accepted. The comment says this is deliberate, "recorded whatever the result". But that is exactly what loses the pending change. The fix is to add the id only inside the CommandStatus.OK branch. The early-stop path keeps calling removeAllCommands and then addClearFlagsCommand, so markers for messages that already succeeded are still cleared, and the failing message keeps its marker. I also update the comments in the constructor and the stop branch to say "succeeded" and "synced".

One edge case: if the very first update fails, messageIds is empty when the clear command is added. I still need to check that the clear command, probably SetMessagesFlagCommand, handles an empty id list sensibly and does not clear everything. A test should run one update that succeeds and one that fails, then assert that only the successful id reaches the clear step.